The web dialog layout now has a second empty-state stub with id empty_view_stub, but its generated view binding does not expose it. Code that shows the web dialog has to look the stub up by id by hand and gets no check that it exists. The binding should give typed, non-null access to this stub, and binding should fail clearly if it is missing, as it does for the other views.

Today LayoutWebdialogBinding holds closeView, navigationEdgeView, parentLayout, vsEmptyView and webviewContainer. Its bind method looks each one up with ViewBindings.findChildViewById and, on the first null, breaks out of missingId and throws a NullPointerException naming the missing resource. The layout has gained a ViewStub with id R.id.empty_view_stub, so the binding needs a matching @NonNull field, emptyViewStub. I keep it separate from vsEmptyView because they are different ids. I won't alias one to the other, since callers may inflate either.

I add the field, take it as the last constructor parameter, and look it up after webviewContainer, before the cast of the root to LinearLayout, so a layout without it fails with the same "Missing required view" message. The constructor comment already warns that only bind checks existence, and that still holds. The same change is needed in sibling bindings such as FragmentGuildTaskBinding, FragmentOnlineUserListBinding and FragmentRoomMemberListBinding. Any direct callers of the constructor probably need updating, and that still needs a look. A test should bind a layout that has the stub and check that emptyViewStub is that view. It should also bind a layout without it and expect a NullPointerException that names empty_view_stub.